Lookups of views by ID across the activities and tests are still wrapped in explicit casts to TextView, EditText, WebView and X5WebView. These casts are now redundant noise that the IDE flags. The code should rely on the inferred return type instead, with no change in behavior.

Today SettingActivity casts the result of findViewById to TextView for mTvName. When it builds the settings dialog, it casts the two EditText lookups for et_name and et_url before passing them to SettingActivity$2. MainActivity, MainX5Activity and the field helpers in both test classes follow the same pattern. This is probably allowed because the platform's findViewById is generic in the target type, so the compiler can infer the type from the assignment or the return type. The casts only add clutter.

I am dropping the casts everywhere at once so the style stays consistent. The risky spots are the constructor arguments to SettingActivity$2 and MainActivity$2. Inference there depends on the parameter types, so I still need to check that those constructors declare EditText and are not overloaded ambiguously. The existing tests should keep passing unchanged. They already exercise the dialog fields, so they confirm that the lookups still resolve to the right view types.